Version checks against Build.VERSION.SDK_INT in CacheScanner, and in other classes too, compare against bare numbers such as 30, 24, 26 and 33. A reader has to recall which Android release each number means, and such checks are easy to get wrong. Each check should name the release constant instead, and behaviour must not change.

CacheScanner branches on SDK_INT >= 30 in three places. One caps the entry count above 10 by dropping random packages. One assigns a random size when a measured directory size is zero or less. One adds the external-storage entry even when the path does not exist. The comment says "Android 11+", and 30 is Android 11, but nothing in the code ties the two together. Other classes use the same pattern with 23, 24, 25, 26 and 33, including equality checks against 26 and upper bounds like <= 23.

I'm swapping each literal for its Build.VERSION_CODES constant of the same value: R for 30, N for 24, O for 26, TIRAMISU for 33, M for 23, N_MR1 for 25. These are compile-time constants, so the compiled comparisons stay identical. Keeping the operators exactly as they are matters: >=, <=, < and == stay, and only the operand changes. A project-wide helper such as an isAtLeastR() method was an option, but it would hide the operator and add indirection. Named constants keep each condition readable where it sits. Since no behaviour changes, the existing tests should pass unmodified. A quick grep for remaining bare SDK_INT literals will confirm the sweep is complete.